In the SWF player home panel, the field that holds the entry bound to the `test` layout id is named `mTest`. That name says nothing about what the entry is. It is the sample-games entry, and the field should be named for it. The visible behaviour, layout and click handling must stay exactly as they are. This is a readability cleanup only.

Today `SwfPlayerPanel` keeps a `LinearLayout mTest`. It is found with `R.id.test` next to the other entries: `mOpen`, `mOpenVideo`, `mNewSWFPlayer` and the rest. It then gets the panel itself as its click listener. The name reads like leftover scaffolding, not a real feature. I'm renaming the field to `mSampleGames` everywhere it appears in this file: the declaration, the `findViewById` assignment and the `setOnClickListener` call.

I'm deliberately keeping the layout id `R.id.test` as it is. The comment warns that these ids must exist in `home_swfplayer_panel` because every one is dereferenced. Renaming the id would mean editing that layout too, and a mismatch would crash when the listener is set up. `onClick` probably compares `v.getId()` against `R.id.test`, so that branch stays valid. I still need to check whether it references `mTest` directly, and any such use has to change along with the rest. This fits the other small cleanups in the same pass: unused `v` lookups go away in the settings view, and `jingle` becomes `message` in the HTTP service. No behavioural test is needed. A build plus tapping the sample-games entry confirms it still opens as before.